Switching the SPAC array to the Manual layout can fail or place sensors wrongly. This happens when the stored manual coordinates cover a different number of sensors than the current dataset. The array centroid is also computed only once, so it goes stale after the sensor positions change. Manual layouts should tolerate a sensor-count mismatch, and the centroid should always reflect the current positions.

In the centroid routine, the averaged X/Y and the zone from the first sensor's first group are written into a new GPSData only when gps is still null. After that, every later geometry change keeps the first centroid and ignores the new positions. There is no reason to cache it, because the sums are recomputed on every call anyway. So I plan to build a fresh GPSData whenever nSensors > 0. A call with zero sensors still leaves gps untouched.

The MANUALARRAY case loops up to this.nSensors, the field, instead of the nSensors passed in, and reads ManualArray[i] without checking its length. If ManualArray was sized for fewer sensors, this goes out of bounds. If the field and the argument disagree, the loop probably touches the wrong number of headers. I plan to bound the loop by the smaller of nSensors and ManualArray.length. Null or missing entries leave their header as newly constructed, and I will update the comment to say so.

The caller in the geometry activity also needs a look. It sizes ManualArray by spac_para.nSensors. It also selects the Manual spinner entry before copying the header coordinates, so the Manual layout may probably read stale data. I plan to grow ManualArray to header.length and copy the coordinates first, then set the selection.

A test should cover three things: a ManualArray shorter than the sensor count must not throw, the centroid must update after the positions move, and zero sensors must not overwrite gps.